When the compass toggle is off at startup, the main screen still shows parts of the compass face, like the heading description, because only the rose and needle are hidden. The saved compass setting should hide or show the whole compass face together, so the startup screen matches what the user chose.

In MainActivity's setup, the saved showCompass flag from CompassPrefs drives btnCompass's selected state. It also sets visibility on compassView.compassRose and compassView.compassNeedle one at a time. Any other part of the compass face, such as the heading description text, is left visible when the compass is off. The toggle listener (CompassToggleListener with index 2) probably handles the whole group already, so the startup state and the toggled state don't match. Rather than keep adding sibling views one by one, I'll set visibility on compassView.compassContainer, which should hold the rose and needle. I'll handle compassView.descriptionView separately, since it probably sits outside that container. INVISIBLE rather than GONE stays as it is, so the layout doesn't shift.

I still need to check that CompassToggleListener hides and shows the same two views. Otherwise the startup state and the toggled state will disagree again. A test should start MainActivity with showCompass false and check that the container and the description are both invisible. Then it should click btnCompass and check that both become visible.